In the offline tickets response deserializer, UnknownFieldException is imported under the alias `m`, so the throw site and its comment both read as `m`. That makes the code hard to follow. Refer to the exception by its real name so readers can see what fails on an unexpected field index.

Inside OfflineTicketsResponseSerializer's deserialize loop, element indices are read from the composite decoder until -1. Indices 0 through 3 fill the fields and set bits in seenMask. Any other index goes to the else branch, which throws `m(index)`. `m` is kotlinx.serialization's UnknownFieldException brought in with an import alias, and the comment above the loop also says "throws m", so nothing at the throw site tells a reader what is thrown. The alias adds nothing. I'll import the class under its own name and use that name in both the throw and the comment.

Behaviour should stay the same: the same exception type and the same index argument. No other files change, so I need not check whether they rely on the same alias or import this one. A test could feed an element index outside 0..3 and assert that UnknownFieldException is raised, which pins the behaviour against future edits.